After I view remarks on a summary client list report and then switch back to the normal list, the column header comes back wrong. It always returns with the date column labelled "Rm Date", App ID and Entry Date hidden, and the Loan ID and Remark columns stretched. That header only suits the Reject Report. Pre-Process and the other reports end up with a different header from the one they opened with. Leaving remark mode should put the header back exactly as it was before remark mode was entered, for every report type, so the columns match the data again.

In the remark-view handler, entering remark mode rewrites the header according to `title`. Reject Report gets "Rm\nDate" on `tvDisDate`, other reports get their own layout, and Pre-Process Report keeps its header but still reloads in remark layout. The branch that goes back to the plain list, which is probably the exit from remark mode, does not undo any of this. It hardcodes one header: the "Rm\nDate" text, `tvAppId` and `tvEntryDate` set to GONE, the rest VISIBLE, and fresh `TableLayout.LayoutParams(-1, -1, 1.0f)` on `tvLoanId` and `tvRemark`. That matches at most one report type. For everything else, and for Pre-Process in particular, whose header was never changed, the header ends up in a state it never had.

I could write a per-title restore table next to the per-title entry logic. But that duplicates knowledge of the original layout, and it drifts whenever the XML changes. Capturing the actual state just before the first change is simpler and always correct. So I snapshot `tvDisDate.text`, the visibility of all seven header views (`tvAppId`, `tvEntryDate`, `tvDisAmt`, `tvDisDate`, `tvName`, `tvLoanId`, `tvRemark`), and the layout params of `tvLoanId` and `tvRemark`. I take the snapshot only while it is still null, so a second entry cannot overwrite the original with an already modified header. On exit I restore from it. A small helper returns the header views in a fixed order, so the saved visibilities line up with the views by index. Storing the original `LayoutParams` objects works because entry assigns new objects rather than mutating the old ones; that is worth confirming for every path. The entry branch also assigns new params to `tvAppId`, so I need to check whether those should be captured and restored too.

On exit the snapshot is read with `!!`, so it must exist by then. That holds if exit is only reachable after entry, which still needs a look at how the toggle state is initialised. The snapshot is never cleared. That is fine as long as the base header for a given activity instance does not change.

A test should cover entering and leaving remark mode for Reject, Pre-Process and another report type. It should assert that header text, every column's visibility and the Loan ID/Remark layout params equal their initial values, including after toggling several times.